When the firmware update screen is closed, or the user switches to update mode again, the transfer it started keeps going in the background. The send timer keeps firing and the polling thread never exits, so each new switch leaves one more transfer running. Leaving update mode should end the transfer it belongs to, so closing or restarting the update leaves nothing behind.

Right now `IspFileTransferHelper.init_isp_out_helper` schedules `ispOutputHelper` on `ispTimer` every `send_interval` ms, starting after 10 ms, and nothing ever cancels it. In `Isp.start_transfer`, the polling thread loops `while(true)`, and the only way out is `resent_timer` reporting completion. So `setIspMode(false)` only flips a flag. A new transfer from `MainActivity` leaves the old timer and thread running, and so does destroying the activity. The natural stop signal is leaving update mode. `setIspMode(false)` should cancel the helper's timer, and the polling loop should run only while `isIspMode()` is true.

For `Isp` to reach the timer, I relax `ispTimer` from private to package access. I'd rather not add a new stop method to the helper. `MainActivity` then has to call `setIspMode(false)` on any old `isp` before it creates a new one, and again in `onDestroy`. My test switches update mode twice, then destroys the screen, and waits for the thread count to fall back to where it started.